Parameter null checks across the codebase go through two helpers, NullChecks and ParamChecks, that do the same job. NavViewModelFactory2 uses NullChecks in its constructor, in the method that returns the nav controller, and in the factory's create path. So do many other classes: screens, routers, live-data binders, view models and stream helpers. We want a single shared precondition utility for non-null parameter checks, used everywhere, so the check behaves the same in every class. Call sites should keep the same arguments, including the computed parameter-name strings, and their surrounding logic should not change.

In this factory, each guarded entry point calls NullChecks.checkParameter with the value and a name string. In the constructor the name comes from DualKeyCipher.decode for navController and from a code-point loop for activityPresenterHolder. In the accessor it comes from two loops, for context and navController. In the create path it comes from a table-driven loop for cls. That check happens before the isAssignableFrom test against ContentViewModel3. Other classes call the same method, and at least RouteAction calls a second helper, ParamChecks.checkParameter. Two helpers for one job means two behaviours to keep in step.

I'm pointing every call at Preconditions3.checkParameter. It takes the same two arguments, so each call site keeps its value and name expression exactly as they are. I'm not trying to inline the null test or merge the name-building loops. Those loops produce the message text and should stay untouched. The order of checks against the field assignments and the assignability test stays the same. Each checkParameter call keeps its place in the order of execution. I still need to confirm that Preconditions3.checkParameter throws the same exception type and message format as NullChecks. If it differs, callers that catch it would behave differently.

The change touches every file that uses either old helper, not just this one. RouteAction also swaps UnitValue for DefaultLabel in the same pass. ProfileViewModel12 moves its state calls from invoke to dispatch. Once nothing references NullChecks or ParamChecks, those classes can probably be removed. A search should confirm that first. A test should build NavViewModelFactory2 with a null navController and with a null activityPresenterHolder and expect the null-parameter failure each time. It should call create with a null class and check that the failure happens before the assignability check. It should also confirm that valid arguments still produce the expected view model.